After loading a recommend-feed page, the next-page request for the adapter is built in a way that no longer matches how the adapter and PageRequest take their paging parameters, so the file does not compile. Pagination should keep working: each load-more request must carry the new cursor.

Right now, when a page arrives with a pagination.nextCursor, the subscriber finishes the load-more, stores the cursor on fragment.nextCursor, and calls fragment.adapter.setRequestBean with a PageRequest that passes the cursor through a named `cursor` argument. If there is no next cursor, it calls finishLoadMoreWithNoMoreData. The adapter probably exposes requestBean as a property now, and PageRequest likely takes generic key/value index slots instead of a `cursor` parameter. MvFeedLoader already reads requestBean.indexValue1 as the cursor, which fits this model.

So I assign adapter.requestBean directly and set inIndexKey1 = "cursor" and inIndexValue1 = nextCursor.toString(). The page index 0 and the feedUrl fallback to an empty string stay as they are. One case needs a look: the loader should read index slot 1 for this feed type, which MvFeedLoader's getFeedStar path appears to do. A test should check that after a page with a nextCursor, the adapter's request has indexValue1 equal to that cursor. With no cursor, the no-more-data branch should still run.